The history query path still treats node ids the old way. The topology now looks nodes up by plain UUID, while the request and `Node` carry their ids in the shared typed id wrapper, so `HistoryQueryService` no longer compiles against either. Its log lines and failure messages also run ids through separate static helpers (`UuidUtils.shortId`, `UuidUtils.displayName`) that no longer fit the id types. History queries should work again with the wrapped ids. Logs and the quiet failure messages should show each id in the wrapper's own string form, so it reads the same everywhere.

Today `queryHistory` passes `request.tagOrFieldId` straight into `topology.getNodeById` and `topology.getTagOfNode`. Every diagnostic formats the id by hand: `UuidUtils.shortId` in logger arguments and `UuidUtils.displayName` inside the `SilentQueryException` messages. The checks are for a missing node, a missing topic, absent properties, invalid properties, cursor or read errors, a failed latest-batch fetch and a processing failure. The `node.id` in the two property error logs goes through `shortId` as well.

The id model has moved under this code. `Node.id` is now the `UuidUtils` wrapper from `app.ids`. Elsewhere, the asset view calls `index.getNodeById(id)` and `getTagOfNode(id)` with a raw `UUID` instead of wrapping it, so the lookup side takes plain UUIDs. The request field is wrapped, so I have to unwrap it with `.value` exactly where it meets the topology, and nowhere else. The same split appears in `AgentAssetView`, where `resolveOrigin(node.id.value)` and `agentId.value` unwrap at the boundary. I'll follow that pattern rather than change the topology signatures back or make the request carry a bare UUID. Either of those would undo the typing the rest of the codebase has settled on.

For formatting, I'll hand the wrapper itself to SLF4J and to the string templates. Rendering then goes through its `toString`, and the static helpers drop out of this file, along with the `app.ids.UuidUtils` import. `HistoryHandler` already logs `historyReq.tagOrFieldId` directly, and `PulseAssetProvider` builds the asset id from `node.id.toString()`. So the wrapper's string form has become the single representation. I should check what that `toString` actually produces. The asset id depends on it being the full canonical UUID and not something abbreviated. Assuming it is full, the log lines here become longer than the old short form. Logs and exception messages also now print the id the same way, where before they differed (short versus display name). I accept that, and it makes log lines and client-visible messages easier to match up.

Nothing about control flow changes. The null checks, the early `failedFuture` returns, the fact that a bad cursor or a synchronous `readBatchRange` error surfaces as a plain `RuntimeException`, and the debug-only stack trace on processing failure all stay as they are. The message wording outside the id stays identical, including the `model=` and `details` suffixes. One detail to keep straight: the property error logs print `node.id` while the exception text prints `request.tagOrFieldId`. Those are the same identifier only because the node was found by that id. Both are now the same wrapper type, so they render consistently.

Other parts of the build are moving at the same time: `NodeActivationDelta`, `NodeDelta`, `Relation`, `AgentConfig`, the handshake and information-model requests, and the `Result2.Success` field name. I only need this file to line up with them. I'll still grep for any remaining `shortId` or `displayName` callers before deciding whether those helpers are still needed.

A test should pin three things. First, a request whose id exists in the topology resolves the node and topic through the unwrapped UUID. Second, for an unknown id, the failed future holds a `SilentQueryException` whose message contains the wrapper's string form. Third, the missing-topic, missing-properties and invalid-properties cases still fail quietly with messages naming that same id. A check that a bad cursor still yields a non-silent `RuntimeException` would guard against accidental behaviour drift during the edit.